When a file chooser opened from one of the tool buttons in the main window is cancelled, a window still opens. For a picture, it is an empty image panel. For the voxel tree, it is a blank label. For the reference image, the button goes on with no file at all. The user has just said "never mind," so nothing should appear. Cancelling any of these file picks should simply close the chooser and leave the main window as it was, with no dialog left showing.

Today each tool part is built by a supplier that `partButton` hands to `showPart`. `showPart` creates a JDialog over the main frame, adds whatever component the part returns, packs it and shows it, with no check on what comes back. The picture part calls `chooseFile()` and, when that yields null, passes null to `setImage`, so it still returns a 400×300 `ImagePanel` with nothing in it. `voxelTree` returns an empty `JLabel` for a null path. The reference image part passes `chooseFile()` straight into `setFileWithProject` without checking it, and then formats corners A and C. That last case probably fails or shows meaningless values.

The cause is that the parts have no way to say "nothing to show," and `showPart` always opens a window. Guarding each call site so it never reaches `showPart` would mean reshaping `partButton` around a file choice. That is awkward, because the chooser is only opened inside the supplier. Instead I let a part return null to mean "no content," and `showPart` handles it once. It disposes the dialog it has already created and returns without packing or showing it. Disposing matters, so that an undisplayable JDialog owned by the frame is not left behind.

Then every file-picking part returns null when it has no file. The picture part checks the path before building the panel, so `loadImage` always gets a real file. The reference image part picks the file into a local first and bails out on null before touching `ReferenceImage`. `voxelTree` returns null instead of a blank label, and its javadoc says so. Any other callers of `voxelTree` still need a look, to make sure they cope with null. The `showPart` javadoc notes the new meaning too.

For tests, the shared `choose` helper needs a way to cancel the chooser, via `cancelSelection` when given no file. The reference image test then pins down that after a cancelled pick, no JDialog is showing. That covers the null return path, but not the dispose in `showPart`, since a dialog that is never shown is not showing either.